Flight search has to list a day's flights by direction, destination or airline, and the listing must be able to resolve airlines. The flight repository now needs an airline API to do this. Every place that builds the repository, including this parking entry/exit suggestion test, has to supply one so the tests still compile and run against the stub server.

This test builds its FlightRepositoryImpl by hand from a ContextHolder, a MobileAppFlightApiImpl over the stub server's client, the in-memory database's flightRouteDao and a DispatcherProvider. The repository constructor gains a fifth parameter, an airline API, which the new search-by-airline work needs. So this construction no longer matches the signature. I pass a MobileAppAirlineApiImpl built on the same MobileAppHttpClient. That keeps all calls on the same stub server and avoids a fake that could drift from the real wiring.

I use the fully qualified name inline, as in the itinerary test, rather than adding an import. That keeps the edit to one line. Nothing else in this test changes. Its suggestions still go only through the flight repository's existing paths, so its assertions should hold as they are. Any other hand-built FlightRepositoryImpl, and the Koin module that provides it, probably needs the same new argument, and those still need a look.